Two IauOrientationParameters values count as equal even when their rotation rates differ, because equality ignores the rotation rate. Equality should consider the rotation rate along with rotation, right ascension and declination, so that parameter sets with different rates are told apart.

Right now the typed equals method in IauOrientationParameters returns false for a null other and true for the same reference. Otherwise it compares only m_rotation, m_rightAscension and m_declination, and a comment says the rate is left out on purpose. That makes two orientations that spin at different rates compare equal, which is wrong for a value type where the rate is part of what the object means. The fix is to add an m_rotationRate == other.m_rotationRate term to the existing chain of == comparisons and to rewrite the comment.

The comment also says hashCode leaves out the rate. I keep it that way, since equal objects still hash alike, and the new comment says so. Any untyped equals override probably delegates here, but I need to check that. Exact double equality means NaN rates never compare equal unless both sides are the same reference, the same as the other fields. A test should build two instances that differ only in rotation rate and assert they are not equal. It should also assert that identical instances are equal and have the same hash code.